The list adapters' getView methods copy position (and sometimes the user) into extra final locals used only by click listeners. These copies add noise, and in one adapter the copy reuses the name of a Picasso field. Remove them without changing what a click reports.

Right now getView in this adapter copies position into a final local, _position, just so the anonymous OnClickListener on the more button can put it in msg.arg1. The listener already uses user directly, so the copy adds nothing if position can be captured directly. That holds when position is final or effectively final, which needs Java 8 or later or a final parameter. Before I drop the copy, I need to confirm that nothing in the method assigns to position and that the build's source level allows this capture. If either fails, the code will not compile.

I'm making the same cleanup in the other adapters. TaListAdapter has _position and _user. NotificationListAdapter's copy is named p, which shadows the Picasso field p. GroupAdapter has a throwaway local for the level. A test should check that clicking the more button still sends WHAT with arg1 equal to the bound row's position and obj equal to that row's user, including after a view is recycled.